When the next page of private photos fails to load (no network), the privacy photo picker should let the user tap the load-more footer to retry and get the rest of the album. This needs a test so that a failed page doesn't leave the album cut short.

The picker, PrivacyPhotoSelectActivity, pages through the private album. Its test already checks that the first page holds 20 pictures and that pageIndex moves on. Nothing checks what happens when the request for the next page fails. If a failed page leaves the list stuck at the first page, the user never sees the rest of the album. The shared helper nextPageFailsThenIsRetried in AlbumScreenTest reroutes getMyPrivacy to an error. It scrolls the grid to the end and waits for LoadMoreStatus.Fail. Then it reinstalls the real route, taps the footer cell and idles. The other album screens are moving to this helper, so the picker should use it too rather than get its own failure plumbing.

With 25 pictures, the first page gives 20 items and the retried page should bring the list to exactly 25. The test opens DiscoverPhotoActivity and waits for its first cell before it opens the picker itself. It should assert imgList stops at 25, which also shows the retry doesn't add pictures twice.